The constructor of ProductsRepository$invoke$1$source$1 takes a parameter called `obj`, which says nothing about what it is. That makes the function-reference wrapper around ColorSwatchesRepository.getColorSwatches harder to follow. The parameter should be named for its role as the bound receiver, with no change in behavior.

This class extends FunctionReferenceImpl and implements Function2. It wraps a bound reference to ColorSwatchesRepository.getColorSwatches, whose signature takes a List and a Continuation. The constructor forwards its single argument to super along with arity 2, the owner class, the method name, the JVM signature and a flags value of 0. The argument is the instance the reference is bound to, but its name `obj` hides that. I am renaming it to `receiver` because that matches what the superclass does with it. I keep the Object type, since the super constructor expects Object.

This is a local rename only. The super call passes the same values in the same order, so arity, signature string and flags stay exactly as they are, and nothing outside the class refers to a constructor parameter name. No other file needs to change. A test, if one is wanted, would only need to confirm that invoking the reference still delegates to getColorSwatches on the bound repository.